The transformer factories in RxTransformers (schedulersTransformer, schedulersTransformerIO, exceptionTransformer) return raw ObservableTransformer types. Callers that compose them get raw-type warnings and lose their element type, so they need casts. The factories should keep the caller's stream type so composition type-checks cleanly.

Right now each factory returns a raw ObservableTransformer. That means `observable.compose(RxTransformers.schedulersTransformer())` loses the element type downstream, and callers either cast or live with unchecked warnings. IoMainTransformer and ErrorResumeTransformer, and the anonymous IO transformer, are probably written against raw Observable and ObservableSource. None of them changes the item type: they only switch schedulers or map failures to a ResponseThrowable. So declaring each factory as generic in T and returning ObservableTransformer<T, T> is honest.

I could make the transformer classes themselves generic instead. That touches more code, and the factory signature is what callers actually see. So I keep the bodies raw, let the return be an unchecked conversion, and suppress that warning at each method. Call sites that already cast may now have redundant casts but should still compile. A test should compose each transformer onto a typed Observable and assert that the typed result emits the items, or that the error surfaces as ResponseThrowable.